The online payment page loads every link it follows into the same WebView, including links to other sites. That page's script can call back into OnlinePay, so only pages from the shop's own host should open there. Links to anywhere else should simply not load.

Right now shouldOverrideUrlLoading in OnlinePayWebViewClient calls view.loadUrl on any URL it receives and returns true. Whatever a link points to ends up in a view that can call OnlinePay. I want to load only URLs that start with the shop's host, taken from R.string.host, followed by "/". The trailing slash stops a longer host name that merely begins with the same text from matching. For anything else I still return true and load nothing. Returning false would let the WebView load the page in place, and handing the link to a browser is more than this task needs. I'll also update the header comment to match.

There are edge cases. The prefix check probably assumes R.string.host includes the scheme, so an http/https mismatch or a URL with no path after the host will not load. That still needs a look. The onProgressLayout hiding in onPageFinished stays as it is.

The test should fire shouldOverrideUrlLoading with a URL on another site and assert that the last loaded URL is still the checkout URL.